The LUW services code, and a few neighbours such as the SQL object label provider, carries casts that no longer do anything. The results of LUWServerPKey.factory and LUWUserMappingPKey.factory are cast to the type they already have. Iterator.next() on a typed Iterator<Procedure> is cast to Procedure. A typed getAdapter(EObject.class) result is cast to EObject. The compiler warns about each of these, and they make the code look as if the types were uncertain. I want them cleaned up so these files compile without these warnings. Behaviour must not change.

Where the service converts or looks up a federated server or user mapping, it calls LUWServerPKey.factory or LUWUserMappingPKey.factory and then casts the result to LUWServerPKey or LUWUserMappingPKey. This happens in the lookup near the top of the class and in two later conversion routines. One of those routines takes p_obj as a SQLObject directly and the other casts it first. In each case the key then goes to find() against the target or database. Further down, a loop walks functionList with an Iterator<Procedure> and casts each iter.next() to Procedure before comparing names with equalsIgnoreCase.

These casts are redundant. The factory methods probably now declare their own key type as the return type, perhaps through a covariant override in the key classes, which would still need a look. Because a plain assignment to LUWServerPKey has to compile once the cast is gone, the compiler will tell me if that assumption is wrong. The iterator is already generic, so next() returns Procedure. In the label provider, getAdapter is evidently the generic form that returns the type of the Class argument, so the EObject cast there is redundant as well. Each of these produces an unnecessary-cast warning and hides the types the code really works with.

The fix is simply to drop the casts. I keep the variable declarations at their specific types instead of widening them, because the later code depends on them. The user mapping branches in the two conversion routines build a new LUWUserMappingPKey from the parent LUWServerPKey, and that constructor needs the specific type. I leave the (SQLObject) casts on find() results alone. I also leave the (EReference) cast on getContainmentFeature and the ((SQLObject) p_obj).getName() casts. Those may still be required, and this cleanup is only about casts that are provably redundant. Changing the factory signatures themselves is out of scope.

Edge cases are few. Removing a redundant cast does not change runtime behaviour. If the factory signatures ever widen again, the bare assignment becomes a compile error, which is better than a ClassCastException at runtime. A null from factory or from getAdapter passes through exactly as before. The iterator loop keeps its !bFound guard and its case-insensitive match. Other files with the same pattern are being tidied alongside, and any remaining callers that cast factory results should get the same treatment.

No new test logic is needed because behaviour is unchanged. What existing or added tests should confirm is that server and user-mapping conversion still resolves the same objects in the target database, that function lookup by name still finds the matching Procedure regardless of case, and that the label provider still adapts IAdaptable inputs to their EObject. A clean build of these files without unnecessary-cast warnings is the practical check.